In the food order add screen, the field that holds the selected meal-type code is named `tyepeNo`, a misspelling that hides what it stores. It should carry a clear, correctly spelled name that says it holds the meal type (lunch or dinner code). Behaviour must not change; this is purely for readability and maintenance.

The activity keeps a private String, `tyepeNo`. It is set in the meal-type list's item click handler to "0" plus (position + 1), so lunch at position 0 gives "01" and dinner at position 1 gives "02". Later the save click handler, in the 现场点餐 branch, passes it straight through as the last argument alongside booktime, dinnum and date, rather than going through the shared `foodOrderDetailBean`. The name is a typo and also vague next to `bookTypeNo`, so a reader cannot tell which "type" it means. I'm renaming it to `mealTypeNo`, which matches what the click handler stores and makes it easy to tell apart from `bookTypeNo`.

This is a rename of a private field, so the only uses are in this class: the declaration, the assignment in the list handler, the argument in the save path, and the comment in the click handler that names the field. I'll update all four together. No other file can refer to a private field, so nothing outside needs to change. No logic moves, so the existing behaviour is the thing to pin down. A test should check that picking list position 0 or 1 still sends "01" or "02" to the on-site order call.